When the stamp flow opens the address book restricted to certain countries, the restriction only holds in the legacy layout. With the address book layout variable set to "V1", the reworked address book lets the user tap a contact in a country outside the allowed list, for example Austria when only Germany is allowed, and that contact is added to the card as a recipient. The reworked book should refuse such a contact the same way the legacy one does, telling the user the recipient's country is not available. The card must stay untouched. The regression test should cover both layouts.

The existing test, aTapOnAContactOutsideTheRestrictedCountriesDoesNotPickIt, launches LegacyAddressBookActivity with LaunchAddressBookContract.Options(restrictToCountries = listOf("DE")). It adds an Austrian contact, taps that contact's row, and asserts that the card's recipient list stays empty. It never sets VariableManager.addressBookLayout, so it only exercises whatever the default layout shows. In the reworked AddressBookFragment, the choosing branch of the click handler adds RecipientData(contact) to PostCardFactory's card and moves on through the backstack without looking at the host's country list. That is the gap.

The fix belongs in that choosing branch of AddressBookFragment. It reads the activity intent's LegacyAddressBookActivity.RESTRICT_TO_COUNTRIES string list. If the list is non-empty and contact.address.countryIso is not in it, the fragment shows a long Toast with label_recipient_country_not_available and returns before touching the card or the backstack. A null or empty list means no restriction, so unrestricted flows keep working. I am reading the restriction from the hosting activity's intent instead of threading it through fragment arguments, because the same activity hosts both layouts and the contract already places the extra there. I still need to check that the legacy book uses the same string resource, so both layouts give the same message.

For the test, I loop over "default" and "V1". For each, I set VariableManager.addressBookLayout, clear the recipients, and build the activity again. I then find and tap the "Anna Wien" row by walking up to the RecyclerView's child and assert that the recipient list is empty, passing the layout as the assertion message so a failure names the layout. VariableManager is global state that the loop mutates, so a finally block resets it to "default" and later tests are not affected.